The cash contest screen has a cluster of rough edges. The largest participant-size filter asks for 10001 rather than 1001. A selected title chip whose index is past the current title list crashes the filter. An empty contest reply leaves stale rows and never shows the empty state. The screen stays hidden after reconnecting, and the busy overlay sticks when offline. Padding or margin with a trailing empty part is ignored. A non-numeric deposit amount crashes. The countdown keeps running after the screen closes. These should all behave sensibly so users see correct contests and no crashes.

The filter builder maps each size chip to a minimum participant string. The fourth gives "101" and the fifth gives "10001". That breaks the progression and almost certainly filters out most large contests. The fifth should be "1001". The title chips use a fixed mapping: tv_c1selected through tv_c15selected read contestTitles at indices 0 to 14 with no check. The comment already admits that this needs the list to be long enough whenever a flag is set. After a refresh returns fewer titles, or none, a chip that is still selected throws an index error. I will guard each read with a null check and a size check, so an out-of-range chip is just skipped. Clearing the flags on every refresh would be the alternative, but it would silently drop a selection the user still sees highlighted. A skip keeps the behaviour local to the request.

In the leagues response handler, a non-empty list clears and rebuilds leaguelistarray. An empty list does nothing, so the old rows stay on screen. nocontentlay is then forced to GONE regardless of the list. That is backwards. When the server says there are no contests, the rows should go and the empty view should appear. I will clear the array in the empty branch and notify the adapter only if one is attached, since the first load may not have set it yet. Then I will drive nocontentlay from leaguelistarray.isEmpty(). The note and title list stay untouched on an empty reply, as the comment says, and the header and timer still update. I will reword the comment to match.

The offline branch hides mainlay and stops the swipe spinner, but it leaves the busy overlay up. I will call ProgressDialogHandler.hideBusyScreen() there. Also, nothing on a successful reply makes mainlay visible again, so going offline and back online probably leaves a blank screen. It is worth checking for another path that restores it. Setting it visible as soon as the response succeeds covers this either way.

The padding and margin parser splits "p" and "m" on commas. String.split drops trailing empty strings, so "10,,10," produces three parts. Reading the fourth then fails, and that gets caught below, which throws away the whole value. Passing a limit of -1 keeps trailing empties, so the last slot falls back to its default. The existing length checks already handle empty parts, so no other logic needs to change. An input with fewer than three commas will still go out of range and land in the same catch as before.

For the deposit action, s_action_link is parsed with Double.parseDouble after checks for null, "notset" and empty values only. Any other text throws. I will catch NumberFormatException and still open AddCashWalletActivity, just without the prefilled amount. That is better than crashing or refusing to open the wallet. The countdown is restarted through startTimer, which cancels the old one, but nothing cancels it when the activity is destroyed. A new onDestroy will cancel the timer when it is non-null.

Tests should cover these points. The fifth size chip should send "1001". A selected chip past the list end should not throw and should add no id. An empty league list should clear the adapter and show nocontentlay. A populated list should hide it. "10,,10," should produce 10,5,10,5 padding. A deposit link like "abc" should still start the wallet screen. Offline entry should dismiss the busy overlay.